When the terminal filter screen opens, every group id is already treated as selected, so the default filter is "all". The group list, however, shows every group as unchecked. The checkboxes should show all groups checked by default, so the screen matches the filter that is actually applied.

Right now the loop over queryAllTerminalGroup builds an AreaBean for each group with its id, name and pid, and adds every group id to groupIds. The filter state therefore means "all selected". The AreaBean's checked flag is never set, though, so the list probably shows empty boxes. A user who sees that might tick groups they think are unselected, or believe nothing is being filtered. The fix is to set checked to true on each AreaBean as it is built. That keeps the visual state and groupIds in step from the start. I'd rather not go the other way and stop prefilling groupIds, because the comment makes clear that "all" is the intended default.

groupIds is cleared before the loop, but areaList is a brand-new LinkedList each time, so repeated calls stay consistent. I still need to check how the adapter and any select-all or parent-child toggling read the checked flag. If a group's checked flag is flipped in one place but groupIds is not updated, the two would drift apart. A test should confirm that after initialisation every AreaBean is checked and groupIds holds exactly the same set of ids.